In SearchItineraryPresenter, the private buildPlanList method takes its ItineraryParametersVo argument under the one-letter name `b`. That name says nothing about what it holds and makes the sorting and partitioning logic harder to read. Give it a descriptive name so the method is easier to follow and maintain, with no change in behaviour.

buildPlanList takes a list of TripPlanVo and an ItineraryParametersVo called `b`. It reads `b.timeInMillisecond` to build the scrollable plans, then groups them by `isWalkOnly`. In the comparator, `b.walkDistance` goes into two symmetric comparisons with the item durations and distances, one for each ordering. The name `b` is unclear. It hides that these values are the user's search parameters, so a reader has to go back to the signature to understand what the comparator weighs against.

I'll rename it to `params`, which matches its type and how it is used, and update all three uses inside the method. The parameter is positional and the method is private, so probably no call sites change, though that is worth a quick check. Nothing about sorting or grouping changes, so the existing tests should pass unchanged. No new test is needed, only a compile and the current suite.